Saving a VAT refund request breaks in several ways. A request with no imports section fails outright. Purchase details containing accented text such as "Autorización Nº 1" can come back garbled, or fail to load, when the server's default charset differs from the one the stored XML declares. Looking up a single purchase row that does not match its filters throws instead of returning nothing. After a save or update, the header row may not appear when all taxpayer headers are listed. Saving and reading requests should work reliably regardless of the server's locale.

Every place that turns a stored detail's XML text back into an object does the same thing. It calls getBytes() on the string with no argument and hands the bytes to XMLBindingFactory.unmarshall. That covers the purchase lists, the two import details (bienes and activos), and the three update paths that rewrite ivaSolicitado, seleccion or baseImponible. The XML text carries a declaration naming XMLBindingFactory.JAXB_ENCODING. The parser trusts that declaration, but the bytes are in whatever the JVM default happens to be. On a host whose default is not that encoding, characters like "ó" or "º" are encoded one way and decoded another, which gives wrong text or a JAXBException. The comment beside the purchase unmarshalling even says it relies on the platform default, and that assumption is the bug.

My fix is to encode the string in the charset the declaration names. I'll hold it once as a Charset built from JAXB_ENCODING and pass it to every getBytes call. I could feed a Reader to the unmarshaller so encoding never comes into it. But unmarshall takes an InputStream everywhere here, and changing that shared factory reaches beyond this service. Tying the bytes to the same constant the factory uses on the marshalling side keeps both directions consistent. I'll also update the comment so it stops describing the platform-default behaviour.

The purchase lookup that filters by ACT and the optional ruc and seleccion parameters calls uniqueResult. It then immediately calls setXmlDetalleCompras on the result. When no row matches, that is a NullPointerException rather than a null return. I'll guard the setter so a miss returns null, and say so in the comment.

In guardarSolicitudDevolucionIva the imports detail is saved by dereferencing dev.getImportaciones() with no check. A declaration that has purchases but no imports therefore throws after the header and purchases are written. I'll only call guardarDetalleImportaciones when the section is present. With no imports, no import rows are created, which seems right for a request that declares none.

The header is built fresh and passed to saveOrUpdate, but fechaModificacion and estado are never set on it. Other rows in this service are forced to ESTADO_ACTIVO. The header listing probably filters on estado the same way, so a header saved with a null estado would drop out of it, and an update would wipe the state of an existing row. I'll set estado to ACT and stamp fechaModificacion with Common.getformatedDateTimeSRI() before saving. The exact filter loadDevivaContribuyente uses still needs a look to confirm this is what hides the row.

For tests, I'll extend the save test. It will clear the imports, put an accented autorizacion on the first purchase detail, and save. Then it checks that the text reads back unchanged through the purchase listing, and that looking up imports for the new form gives null. The update test should assert that after actualizarSolicitudDevolucionIva the header list holds exactly one entry, so the re-saved header stays visible and isn't duplicated. A case where the filtered purchase lookup misses and returns null would also be worth adding.